When the `biggest` activity is destroyed before its countdown finishes, the countdown keeps running. It then fires its finish logic against an activity that is already gone. Leaving the screen early should stop any pending countdown, so that nothing runs after the activity's lifecycle has ended.

Right now onCreate builds an anonymous CountDownTimer using `flies` as both the total and the interval. It starts the timer, probably only when the delay is positive, as the comment about zero or negative delays suggests. No reference to the timer is kept. onTick does nothing, and all the work happens in onFinish. onDestroy only calls super, so if the user backs out early, onFinish still fires later and acts on a destroyed activity. The timer's callback also probably holds the activity in memory until it fires.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field stays null when no timer is created, which covers the zero or negative delay case, so the cancel needs a null check. Calling cancel after the timer has already finished does no harm. A test should destroy the activity before the delay runs out and confirm onFinish's effect never happens. It should also confirm that destroying the activity with a non-positive delay does not crash.